The intent description built by `describe` in the `Phone` class has three problems. A message shared through a wa.me-style link never shows up, because its text travels in the link's `text` query parameter and not in `EXTRA_TEXT`. Lines in the output can end in stray spaces or tabs, which makes exact-text comparisons brittle. And the stream size can come out as "unreadable" under Robolectric on Java 17, even though the bytes were read successfully, because closing the provider's descriptor fails.

Right now `describe` appends a "text:" line only when `EXTRA_TEXT` is present. A VIEW intent for a wa.me link carries its message in the data URI's `text` query parameter, so that message is never printed. I'll fall back to `getData().getQueryParameter("text")` when the extra is null. I'll only do this for hierarchical URIs, because `getQueryParameter` throws on opaque ones such as mailto or tel. Multi-line text is already re-indented on each newline. I'll also drop any spaces or tabs that sit before a newline. As a last step I'll strip trailing whitespace from every line of the whole result with a multiline regex. That covers other fields too, such as a subject that ends in a space.

The `size` helper uses try-with-resources. If the implicit close throws, that exception replaces the successful return, and the catch turns it into " (unreadable: …)". The comment I'm adding notes that the provider's descriptor close may fail under Robolectric on Java 17 after the read has worked. I'll rewrite the helper with an explicit finally block that closes the stream and swallows any IOException or RuntimeException. That way a known size is still reported. The cost is that the descriptor may stay open for the rest of the session, which is acceptable here. Failures to open or read the stream still report as unreadable, as they do today.

Tests should cover these cases. A wa.me VIEW intent with `?text=` should show its text. An intent whose `EXTRA_TEXT` is set should keep that value even when a query parameter is also present. An opaque URI must not throw. No output line should end in whitespace, and multi-line text should stay indented. Under Robolectric, the size of a provider-backed stream should report its byte count.